Expanding a collapsed view with Util.expand gives the wrong target height. The view is measured against meaningless limits, so wrapped text reports the wrong height and the animation ends at the wrong size. It should open to its real full height at the parent's width.

Right now expand measures the view with AT_MOST specs whose sizes are android.R.attr.maxWidth and android.R.attr.maxHeight. Those are attribute resource ids, not pixel sizes. They happen to be very large numbers, so the width limit is effectively unbounded. Text that should wrap at the parent's width therefore measures as a single long line, and getMeasuredHeight, which becomes targetHeight, comes out too short. The fix is to measure at the width the view will really get. I use EXACTLY with the parent's current width and UNSPECIFIED for the height, so the content can report its full wrapped height.

Using the parent's width assumes the parent is a View that has already been laid out. If its width is still 0, or the view has horizontal margins, the result could be off. Expand is probably only called after layout, but that still needs a look. A test should expand a view holding multi-line wrapped text and check that the final height matches the height of the fully wrapped content.